The TV app's dependency module has no way to hand out a path provider for the pangolin API. Code that needs pangolin endpoints therefore cannot get them through the module the way other network pieces do. Pangolin paths should be injectable, target the TV variant, and sit on the same host as the network client.

AppModule builds network-related objects, for example SubscriptionsManager, from a RenritecHostProvider that it receives as a parameter. Nothing here provides a PangolinPathProvider. Any consumer of pangolin routes would have to construct one itself, which risks picking the wrong target or a different host from the one the network client uses. I'm adding a provider method next to the others. It takes the existing RenritecHostProvider and fixes the target to PangolinTarget.Tv, because this module belongs to the TV app.

I'm reusing the injected host provider rather than building or hardcoding a host. That keeps pangolin requests on the network client's host, including any host override. I hardcode the target instead of passing it in, because this app only ever needs the TV API. The consumers that should take this dependency, and any DI wiring that registers module methods, probably change alongside and still need a look. A test should pin down that the provider resolves and that its paths use the TV target and the shared host.